Call sites for the chat hint dialog bridge are inconsistent. Different screens import ChatHintDialog and ChatHintDialogFactory from different packages (hint, dialog, bridge). They also call differently named factory getters and methods. The audio room's system-message button dialog should use the consolidated bridge, like the other screens, so the modules compile against a single API and behave the same way.

In the audio room activity, tapping a system message's button currently opens a HintDialog. The code configures it with setSingleButton and setPositiveButton. Its click handler gets a ChatHintDialog from ChatHintDialogFactory.get(), imported from the hint package. It then hands the button's tag to handle and closes the hint with dismissDialog. The bridge is moving to the span package, and the factory accessor is now getUiActions, the same accessor the team message fragment, personal info dialog, guard screens and top-message view switch to. So this file has to follow, or it will stop compiling.

I'll swap the imports to the span package and call getUiActions(). I'll keep the null check, so nothing happens when no implementation is registered. The HintDialog builder calls also change: setOption takes the listener and the button text, replacing the single-button plus positive-button pair, and dismiss replaces dismissDialog. That relies on HintDialog exposing those methods, which I still need to confirm. I should also check that handle still exists with the same signature in the span interface. A test should check that tapping the button forwards the tag and closes the hint, and that a null factory result leaves the hint open.